HomeViewModel talks to the catalog through the CatalogRepository interface, but it cannot reach live categories, the channels of one category, full movie details or series details through it. The repository should offer all four, so that the home, live and details screens can load this data through the interface like the VOD and series lists already do.

VodCatalogRepository already implements CatalogRepository for VOD: loadSeriesFiltered, for example, filters the series from loadVodCatalog by category. The live and details data comes from elsewhere: top-level functions such as getLiveCategories in app.iptv, and getLiveStreamsByCategory, getVodInfo and FetchSeriesInfo reached from the repository. The view model cannot use these through the interface, so I am adding four members to CatalogRepository: getLiveCategories, getLiveStreams, fetchVodInfo and fetchSeriesInfo. The movie and series fetches return their details or null, as their interface docs say.

In VodCatalogRepository each override only delegates to the existing code, which keeps the live and detail logic in one place instead of copying it. The top-level getLiveCategories has the same name as the new member, so I import it under the alias loadLiveCategories. Without the alias, the override would call itself. getLiveStreams("favorites") should still return the favorite channels, as the interface doc states. A test should check that each override returns what the underlying loader returns, and that the fetches give null when nothing is found.